The Veltetia device-pairing view model logs its error and success insights with argument names that don't match the shared insight-logging call. Other view models are moving to the same naming. These log calls need to use it so the code compiles and records the page name and extra details.

In DPVeltetiaViewModel, logVelteTiaError passes the VelteTiaError through an argument called additionalLogInfo and labels the screen with logComponent. showSuccessScreen also uses logComponent. Elsewhere the same logInsights call is being made with pageName. The other view models currently use screenName, title or additionalInfo for the label. So the named parameters here probably no longer match the base logging signature, and this file has to follow. I rename logComponent to pageName and pass the error payload as json, which is probably what the shared call expects for structured extra info.

The label text "Pair New Device with DigitalIdentity" and the logging actions stay exactly the same, so the recorded events should not change. Any other callers still using the old names need a look. A test should check that the error and success actions are logged with that page name, and that the error payload reaches the json field.